The box blur used by the segmentation mask smoothing does not preserve a uniform input. A flat mask comes out with different values, both in the interior and toward the borders, which skews the guided-filter result used for the flash effect. A flat mask should stay exactly flat after blurring, right up to its edges. The test engine's copy of the blur has the same problem and should match.

The blur is a separable running sum. Each row is seeded by summing clamped samples from -radius up to radius-1. Then each step adds the sample at x+radius and subtracts the one at x-radius-1. That subtracted sample was never added during seeding, so the window is short by one sample. For a flat value v, the interior sum is 2·radius·v instead of (2·radius+1)·v. On top of that, the divisor counts only in-bounds positions, but the sum already includes clamped edge repeats. So near the borders the average is divided by too small a number. The vertical pass in SegmentationHelper has both faults, and so does the copy in FakeFlashEngine.

I could keep the in-bounds divisor and stop repeating edge samples instead. But the code already clamps indices everywhere and treats the border as extended. The consistent fix is to seed from -radius-1 so the first subtraction cancels a real term, and then divide by the full 2·radius+1. That also drops the per-pixel min/max work. Both passes in both files need the same change. A test should blur a flat 0.5 mask with a small image (8×5) and radius 2, and expect the output to equal the input exactly. Sums of 0.5 divided by 5 are exact in float, so equality is a fair check.